On the current-order sheet, the control for changing which bonuses pay part of the order does not reliably show the right availability for the order being displayed. Its state should be set together with the rest of the order details whenever the order updates, so the sheet stays consistent.

Right now the sheet sets `view.bonusChangeAvailable` from a separate collection of `component.settingsProvider.bonusesAvailable` in the view lifecycle scope. That runs independently of the order collector, which sets `taximeterSetEnabled`, `order` and `searchNewDriverEnabled` on each emission. The two sources can interleave in any order. My guess is that assigning a new `order` re-renders the bonus section and wipes the flag the earlier collector set. It could also be that the flag lands before any order is bound. Either way, the bonus control's state gets out of step with what the sheet shows.

The fix is to drop the standalone collector and assign `bonusChangeAvailable` inside the order update block, right after the other order-driven fields. It reads `bonusesAvailable.value`, so that source probably exposes a current value, like a StateFlow. I still need to confirm that. The trade-off is that a change in bonus availability alone no longer updates the view until the next order emission. I need to check that this is acceptable, and that the value is already loaded by the time an order arrives. A test should emit an order after bonuses are known to be available, and assert the control is enabled once the order is shown.